MenuScreenViewState still points at the opaque l00.v_2.a for its empty-items default, and it imports StringBuilders from app.text. The rest of the codebase uses kotlin.collections.EmptyList.INSTANCE and strings.StringBuilders. Align this class so readers see a clearly named empty list and one consistent helper location.

In MenuScreenViewState's defaults constructor, when bit 1 of the mask is set, the items list is replaced with v_2.a from l00. That name says nothing about what the value is. Sibling view states such as LoyaltyDetailsViewState, TaldaZoViewState and ReviewOrderViewState now use kotlin.collections.EmptyList.INSTANCE for the same default. This class also imports StringBuilders from app.text, while PaymentCardsViewModel and the others pull it from strings. Leaving the old references here keeps a second, unclear path alive and probably stops the old packages from being retired.

The fix is to swap both imports and use EmptyList.INSTANCE in the bit-1 branch. The rest of the mask handling stays untouched, with bit 2 still resetting loading to false. I don't add a local empty-list helper, because the other files standardize on EmptyList. I still need to grep for any remaining v_2 or app.text.StringBuilders uses. A test should pin down that mask 1 yields an empty items list and that equals/toString behave the same as before.